Activities pass extras to each other using string keys typed out by hand, such as "title", "order_type" and "hospital_id". The same key is spelled separately in senders and receivers. A typo on either side quietly drops the value. The keys should be defined once and shared by every activity that uses them.

In LeftFragment, the menu click handler builds a Bundle, puts the menu text under the literal "title", and calls UIHelper.startActivity. The receivers, WebViewActivity and ForgetPasswordActivity, read the value back with getStringExtra("title"), though ForgetPasswordActivity reads it only when the action is "from_more", and LeftFragment passes "". The two sides only match because the literals happen to agree. MoreActivity does the same thing. The order flow uses "order_type", "order_type_str", "hospital_name" and similar keys across MainActivity, HospitalListActivity and OrderEditActivity. I'm moving all of these keys into one constants holder, IntentConfig, and referencing it on both sides. That way a mismatch becomes a compile error instead of a missing extra at runtime.

The change in this fragment is small: import IntentConfig and use IntentConfig.TITLE in place of "title". The value has to stay "title", or any sender or reader I haven't converted yet will break. The other activity classes that LeftFragment opens through classes[index] still need a look to see whether they read the title extra with a literal. A test should launch each menu entry and assert that the screen's header shows the menu text.